The coroutine classes, the pager's scale-to coroutine among them, declare their scope and suspension-marker locals with short, unclear type names, so it is hard to tell what they hold. Readers should see the standard coroutine types directly, without any change in behaviour.

Today `ScaleToCoroutine` casts its scope argument to `sa.B_2`, both in `m` and in `p`, where it reads `this.L$0`. That type is imported at the top of the file. The local that holds `Z9.a_2.COROUTINE_SUSPENDED` is typed as `Z9.a_2`. Nothing about those names says they mean a coroutine scope or the coroutine singletons. The same pattern appears in the ad, consent, observer, web view, release and lyrics coroutines, so I want to fix it the same way everywhere.

I plan to write the types fully qualified as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and to drop the now-unused `sa.B_2` import. I will leave the `sa.C_2` import alone. I am not renaming `Z9.a_2`, `U9.p_2` or `D6.r_2` at their use sites, because the goal is clearer declarations, not a wider rename. The assignment from `Z9.a_2.COROUTINE_SUSPENDED` into a `CoroutineSingletons` local, and the casts of the incoming scope object, probably hold only if those types line up, so that still needs a look. A test should confirm that the classes compile and that `m` and `p` still run and return as before.